The horizontal quote scroller sets a shared pull-to-refresh flag through a class and field whose names (`a_2`, `f`) say nothing about what they mean. Readers cannot tell that the flag marks a horizontal drag in progress. The flag should carry a readable name, with unchanged behaviour.

Today `MyHScrollView` sets `a_2.f = true` on every `ACTION_MOVE`. It resets the flag to false once the scroll settles: the current page index is stored and `smoothScrollTo` snaps to the target page. The same holder class carries other state read across the app. `MarketIndexFragment` uses `a_2.a()`, `a_2.c()` and `a_2.b`, `MyStocksFragment` reads `a_2.e`, and `MyQuestionAcitivity` writes `a_2.d`. None of these names says what it guards, so the drag-busy signal here is opaque.

I am renaming the holder to `PullRefreshState` and this field to `optionRefreshBusy`, and I am updating the other callers in step. A local comment or alias would leave the unclear name as the real API. Because a field rename breaks every reference, anything else that reads `f` also has to move, and I still need to check where that happens, probably inside the pull-to-refresh code. The set and reset points stay exactly where they are. A check should confirm the project builds and that the flag is true during a move and false after the page snap.